In the upgrade result dialog setup in SettingActivity, the views returned by findViewById are cast explicitly to TextView and ImageView. These casts are redundant noise that lint flags. They should go, and the dialog should behave exactly as it does now.

Right now the result dialog inflates upgrade_end_layout and looks up result_tv and upgrade_success_device with findViewById, wrapping each call in a cast to TextView or ImageView. Since the generic View.findViewById signature, the return type is inferred from the assignment target, so those casts do nothing except add clutter and trigger a redundant-cast warning. The confirm button lookup already assigns to a plain View without a cast, so dropping the other two casts makes the three lookups consistent.

This probably relies on compileSdk being at least 26, where findViewById became generic. I'll confirm that in the build config, but the existing uncast confirmBtn lookup doesn't settle it because it assigns to plain View. Behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. Nothing else needs to change, and no new test is warranted beyond the dialog still showing its result text and image.